Sticker lookups no longer match the drawable names. The sticker resources are named with an underscore between the category stem and the number (stem_1, stem_2, …). The grid preview and the click handler still build names as stem plus number, so no drawable is found. Stickers should display in the grid and be added to the editor again.

Right now the click listener resolves the sticker id by passing adapter.pathPrefix glued directly to a number into getIdentifier. For "vehicle" the number is itemCount minus position. For every other category it is position plus 1. The adapter's bind code in ImageEdit2 builds the same name for the preview. Once the drawables carry a separator, getIdentifier returns 0 for every cell. The listener then writes that 0 into editor.itemCount, which holds the resource id, so no sticker gets added. The preview's getDrawable call would probably fail on the 0 id as well.

The simplest fix is to insert "_" between pathPrefix and the number wherever a name is built. I prefer that to changing the pathPrefix values to end in an underscore, because it keeps the stem a clean category name and keeps the numbering rule in one visible place. Both places must change together: the click handler in this file and the adapter bind plus its doc comment in ImageEdit2. Otherwise preview and insertion disagree. The vehicle ordering stays as it is. A test should check that position 0 in "vehicle" resolves to stem_itemCount, that other categories resolve to stem_1, and that the id found is non-zero.